Screens that load a list or profile as soon as they open seem to play the pull-to-refresh sound, as if the user had pulled down to refresh. That sound should mean only a real pull. The social feed test should check that opening the follow feed stays silent.

In SocialTest the follow-feed flow opens MyFollowActivity from the main screen, waits until the list_news adapter holds three cards, and then checks the nickname and description of the first card. Nothing checks whether the refresh sound fired during that first load. The sound is probably tied to the refresh control's finish callback, which a programmatic first load goes through just as a real pull does. The same gap exists on the profile tab, the message list and the help list, so those tests get the same check alongside this one.

After the await, I call TestServer.settle() so that any pending main-looper work, including a delayed sound, has a chance to run. Then I assert with assertFalse(TestServer.refreshSoundPlayed()), which needs the static import. Checking right after the await alone could miss a sound posted a little later. The test pins down that a load on open stays silent, and the card order and text stay as they are.